The past-questionnaires fragment can crash or leak its view when a filter change arrives after the view is destroyed, for example while it sits on the back stack. It should release its view-bound state on destroy and ignore late filter changes without crashing.

QuestionnairePastFragment keeps a nullable _binding that is probably exposed through a non-null `binding` getter, and it builds that binding in onCreateView. Nothing clears it when the view goes away. The RecyclerView adapter and the whole view tree stay reachable from the fragment after onDestroyView, which leaks them. onFilterChange is a ChangeFilterListener callback, so it can fire from outside the view lifecycle. It then goes through `binding` to toggle the progress, list and error views. Once the binding is cleared, that getter would throw.

I'll override onDestroyView to detach the questionnairePastListRV adapter and null out _binding. In onFilterChange I'll take a local copy of _binding and return early when it is null, rather than changing the getter for every caller. A test should destroy the view and then call onFilterChange, and check that it does not throw. The observers might also touch `binding` after destroy, so those still need a look.